The explore topics presenter imports Schedulers, BehaviorSubject and AndroidSchedulers from short, unclear packages (fk, gk, vj). These should come from the proper RxJava and RxAndroid packages, matching the rest of the codebase, so the file resolves the real Rx classes consistently.

Right now this file pulls Schedulers from fk, BehaviorSubject from gk and AndroidSchedulers from vj. What those packages are is unclear. Related files are moving Schedulers and AndroidSchedulers to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, so this file should follow. I only touch the import lines. The call sites keep the same simple names, so the class body should not need edits, as long as the rx classes offer the members it uses (io(), mainThread(), create and so on). I still need to check that against how the presenter uses them.

I leave hk.CompositeDisposable2, vo.ErrorHandler and vo.ServiceError alone here. Other files import CompositeDisposable2 from a different package, so that one may need its own look later. The test is simply that the module compiles and the presenter's debounce and search flow still runs on the expected schedulers.